The OCR page-creation calls in the card editing flows no longer line up with the current `OcrUtils` API. The function name and the named arguments they use are out of date, so the card editing code doesn't build. Update the callers so it compiles again, keeping page and detail creation behaving exactly as it does now.

When building from OCR camera data, `initFromOcrCameraData` takes one of two routes. For cards, it calls `OcrUtils.createCardPages` with named arguments `cards`, `cardTypes` and `docPageIndex`. Otherwise, it calls `OcrUtils.createPagesAndDetails` with `detailBeans` and `docPageIndex`. `OcrUtils` now exposes this logic under different names. Kotlin named arguments must match the declared parameter names exactly, so these calls fail. The mismatch affects this call site and the positional calls elsewhere (import, insert, replace, layout-style change, `EditCardModel` itself). The positional ones only need the function name updated. This call also needs its argument labels changed to `cropBeansList`, `cardInfos`, `cropBeans` and `startIndex`.

I could add deprecated wrappers in `OcrUtils` under the old names instead. I'd rather not keep two spellings of one API, so I'm updating every caller. The values passed stay identical: the flattened `mCropBeans`, a single card info derived from `pageType`, and `mAppendIndex` as the starting index. Alongside this, other callers also need to move to the current signatures. The crop adapter's accessors become getter calls, `saveDocument` becomes `updateDocument`, and `points` is now nullable; I'll check each of these against its declaration. A test should confirm that pages are still indexed from `mAppendIndex` and that the card path still produces one card-info entry.